The deep link handler relies on the project's own collection helpers, CollectionUtils and CollectionUtils2, for sizing, taking the first element, indexing and taking a prefix of lists. These duplicate what the Kotlin standard library already offers, and the same helpers are being dropped from other classes. I want the handler to use the standard collection functions directly, with no change in how intents are parsed or dispatched. Translator links, dictionary links and custom-scheme links should resolve exactly as before.

Right now the handler lowercases each path segment with Locale.US into a list presized by CollectionUtils2.sizeOrDefault(pathSegments, 10). It reads the first segment with CollectionUtils.first and the second and third with CollectionUtils.elementAt, passing the index first and the list second. Further down it trims trailing empty parts with CollectionUtils.take. All of these have direct counterparts in kotlin.collections.CollectionsKt, so I import that and call collectionSizeOrDefault, first, elementAt and take. Other classes are making the same swap, so the handler should not be the last user of the old helpers.

The one trap is the argument order. The old elementAt puts the index first. The standard elementAt takes the list first and the index second, so each call has to be reordered: segments with 1 for the second segment, and segments with 2 for the text. The sizing call keeps its default of 10, which only pre-allocates. Before I treat this as behaviour-neutral, I still need to check what the old first and elementAt did when the list was too short. The standard first throws on an empty list, and elementAt throws when the index is out of range. The comment says the third segment, the text in /translator/en-ru/hello, may be absent. If the old helper returned null in that case, a plain elementAt would change the result for two-segment links, so that needs a look.

Tests should cover a translator link with and without the trailing text segment, a custom-scheme link with no path, and a path that ends in empty parts. For each, the resulting request and LinkSource should match what the handler produced before. Mixed-case segments should still match "translate" and "translator".